The typography composition local in app.ui.theme is exposed as LocalTypographyProvider. Several files already import it under the alias LocalTypography, so call sites use two names for the same thing. The wanted outcome is one consistent name, LocalTypography, used everywhere, with no aliasing. Text styles and rendering must stay exactly as they are.

Today the composables read text styles through LocalTypographyProvider.current. Some do it directly, like the student differentiation section in RalvoNex, where the label, the student selector text and the description all take their style from it. Others import it with an alias to LocalTypography. That split is the only problem. The object is the same and only the name varies, which makes the code harder to search and to read. I am standardising on LocalTypography because the aliased files already show it is the name people prefer. It also matches LocalThemeColors better than adding yet another alias would.

Every non-aliased call site has to change: the plain import and each .current access, whether bare or followed by .label, .smallRegular, .title2 or .mediumMedium. The aliased imports become plain imports, so their bodies need no edits. The declaration in the theme package also needs a look, since that is probably where the rename itself happens. After that I should search for any leftover reference, including in files outside this group. No behaviour should change, so the main check is a clean build. Screenshot or preview tests, if there are any, should show the same output.